The callback methods of the sort bar's listener interfaces have awkward names. onAdvancedFilterChoosed and onBrandChoosedListener misspell "chosen", and the second one reads like a type name, not an event. Rename them so each reads as the click it reports. Behaviour in the market screen must stay exactly the same.

SortBar handles clicks itself. When the brand tab is tapped, it resets the price icon and calls brandChoosedListener.onBrandChoosedListener(). When the filter is tapped, it logs the "Market_tofilter" event where that applies and calls advancedFilterListener.onAdvancedFilterChoosed(). MarketFragment implements both methods. The advanced-filter one opens AdvancedFilterActivity with request code 2, and the brand one opens BrandFilterActivity with request code 1. The names describe a choice being made, but all that has happened is a click. I'm renaming the methods to onAdvancedFilterClick and onBrandTabClick so they match the events.

I'll keep the interface names OnAdvancedFilterChoosedListener and OnBrandChoosedListener, and the field names, so the rename only touches the method names. I'll change the interface declarations, the two call sites in SortBar.onClick, and the two overrides in MarketFragment together. The method bodies stay as they are. Any other implementers of these interfaces would stop compiling, so I still need to search the project for them. A test should check that a brand-tab click still launches the brand filter and a filter click still launches the advanced filter.